Several tests in the product list suite begin the same way. Each opens the Sunrise Labs brand tab, finds the recycler list, and waits until the listed titles equal the expected Sunrise products. That same three-line preamble appears in four tests. When the setup needs to change, every copy has to be edited, and it is easy to miss one. I want this shared setup expressed once, so each test reads from the point where its own behaviour starts. What the tests check and assert must stay exactly the same.

Right now four tests in ProductListTest repeat the same opening. They call openBrand("Sunrise Labs"), look up R.id.recylerview_list on the screen, and waitUntil titles of that list equal SUNRISE. The caching test does the same thing with variables named first and firstList, only to warm the cache before it builds a second activity. This duplication is the whole problem. Nothing is broken, but the wait condition is spread across four places.

I'll add a small package-private helper, openSunrise, that returns the ProductList after the wait completes. I prefer this to pushing the wait into openBrand itself, because openBrand takes an arbitrary brand name and has no single expected title list to wait on. The helper also can't be a @Before method, because the tests differ in what they do with the screen. The helper returns the screen rather than the RecyclerView. Each test that needs the list still fetches it with findViewById, since they use both the screen (title, menu clicks, SearchView) and the list. The caching test can ignore the return value, because it only needs the side effect of loading.

The assertions must not change. The first test keeps its explicit check that the titles equal SUNRISE after the wait, even though the wait already implies it. The point is refactoring, not trimming coverage. Separately, BrandsTest drops a redundant waitUntil on the adapter being non-null, because waiting for the child count already covers it. That belongs to the same cleanup. The tests should still pass unchanged, and that is the check that the refactor preserved behaviour.